The callbacks passed to ApiClient.post name their first argument retCode. The value is really an error message: empty means success, and non-empty is text shown to the user. That name misleads anyone reading or changing these screens. The upload screens should name it for what it holds.

In this activity, the save_user_detail_info callback receives (retCode, jsonResult). It hides submitLoadPart, then checks the first argument with TextUtils.isEmpty. If the argument is non-empty, it shows it in a Toast and returns. If it is empty, it goes on to UploadImageInfoActivity. So "retCode" is never a code. It is the error text, or empty on success. I rename the lambda parameter to error and leave the control flow alone: same emptiness check, same toast, same navigation.

The same misleading name appears in the other upload screens. UploadUserInfoActivity, both UploadImageInfoActivity variants, and their pic_upload, check_upload_picture and update_goback_order_status callbacks need the same rename so the wording stays consistent. Where a comment says "retCode", I update the comment too. The rename only touches local lambda parameters, so ApiClient's callback contract stays the same. Behaviour should not change. A check that an empty first argument navigates and a non-empty one toasts should still pass.